The money manager screen's dependency component no longer lines up with the app-level component. It still asks the AppComponent for an `AppManager2` through `appManager2()` and for the error handler through `errorHandler()`. The app-level component exposes its repository manager and RxErrorHandler under `repositoryManager()` and `rxErrorHandler()`. The money manager component should pull both from those accessors, as the main and fuel card screen components are being updated to do. That keeps the finance module compiling and keeps the money manager screen getting its model dependencies.

Today `MoneyManagerComponent2` keeps a `configProvider` typed as `Provider<AppManager2>`. Its nested `AppConfigProvider` calls `appComponent.appManager2()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The RxErrorHandler provider calls `appComponent.errorHandler()` in the same way. Those accessor names and the `AppManager2` type match what the app-level component is moving away from. The main, fuel card and setting components are all switching to `RepositoryManager` via `repositoryManager()`, and to `rxErrorHandler()`. So this file is probably one of several that would otherwise fail to compile against `AppComponent`.

The fix is the smallest one. I retype `configProvider` and `AppConfigProvider` to `RepositoryManager`, and have `get()` return `appComponent.repositoryManager()`. The RxErrorHandler provider calls `rxErrorHandler()` instead. I also drop the `AppManager2` import and import `RepositoryManager`. The `AppManager` import stays, since the file still uses it. The null check and its message stay exactly as they are, so a null from the AppComponent still throws a NullPointerException with that text. I'm not adding an adapter that maps the old type onto the new one. The sibling components take the direct route, and a shim would leave this screen inconsistent.

`configProvider` is passed on, probably into the money manager model factory. I still need to check that the factory's parameter now accepts `Provider<RepositoryManager>`, and that the model uses the repository manager the same way it used `AppManager2`. The memoized bill list and adapter that the presenter and activity share are not touched. A test should build the component against an AppComponent stub and check three things:
- the presenter receives a model backed by the stub's repository manager;
- the same RxErrorHandler instance is delivered;
- a null from either accessor still raises a NullPointerException with the unchanged message.